The hand-written GraphQL adapters in this package import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters from short, unclear packages such as f9 and j9. Other adapters use app.graphql.api instead. They should all build against the Apollo Kotlin 3 runtime API, com.apollographql.apollo3.api, that the generated models use. The goal is one consistent dependency across every adapter, so these classes compile and fit with the rest of the Apollo setup. Parsing and serialization behaviour must stay exactly the same.

CategoryAdapter turns HomeFeedCardBase.AsPodcast to and from JSON. In fromJson it loops over reader.selectName(FIELD_NAMES) and reads __typename, id and title with Adapters.StringAdapter. In toJson it writes the same three names in the same order. The trouble is where the types come from: the f9 and j9 packages, whose origin is unclear. Sibling adapters in this package and in app.graphql.adapter3 use those packages, app.graphql.api, or no imports at all. I want every one of them on com.apollographql.apollo3.api and its json subpackage.

In Apollo 3 the string adapter is a top-level StringAdapter, not a member of an Adapters object. So I import StringAdapter directly and drop the Adapters prefix at each call, rather than keeping a local Adapters wrapper that would only hide the migration. Adapter, CustomScalarAdapters, JsonReader and JsonWriter keep the same method shapes, so the bodies of fromJson and toJson stay as they are: same field order, same break on an unknown index, same writer.name calls. Other files need the same import swap. Some also need more: TypedFragmentAdapter and ContentWrapperAdapter must use the __typename property on CarFirstTabQuery types, and TitledItemAdapter has no imports yet. I still need to check the files that follow the same pattern beyond these.

A test should round-trip an AsPodcast through toJson and fromJson and check that __typename, id and title survive. It should also pin down that a missing required field still fails the same way as before.